When I return to the account binding screen, it can crash if the bound phone account has no mobile number or a number shorter than seven characters. The screen should refresh its phone and email rows on resume without crashing when the stored number is missing or too short.

Today `onResume` checks only that `getPhoneAccount()` is not null. It then takes `substring(7, length)` and `substring(0, 3)` of `getMobile()` to build the masked "(xxx****yyy)" text in `phoneText`. A null mobile causes a NullPointerException. A mobile shorter than 7 characters makes `substring(7, ...)` throw an index exception. The old comment admits that `initViews` checks for null or empty and this path does not. Even an empty check would not be enough, because the `substring(7, ...)` call needs at least 7 characters.

The fix is to extend the existing condition: the phone account is non-null, the mobile is non-null, and its length is at least 7. Then the phone row is skipped on bad data, not masked. At exactly 7 characters the end part is empty and the `substring(0,3)` call is fine. I also update the comment to match. A test should resume the screen with a null mobile, a 6-character mobile, a 7-character mobile and a normal 11-digit number. It should check there is no crash and that the masked text is correct for the valid numbers.